The response model for the chat invite endpoints has the meaningless name ScChatsResponseAlt2Model. Nothing in that name tells a reader that it is the shape returned by listing invites and refreshing an invite code. It also looks interchangeable with the other "Alt" models. It should be named for what it represents, so callers and maintainers can see which endpoints use it and why it differs. Behaviour must not change.

The class differs from ScChatsResponseModel in one way: its "invites" key binds to a single ScInviteModel, while ScChatsResponseModel binds the same key to a list. Its own comment explains that an array there fails to parse. Two ScChatsAPI methods return it: scChatsListInvites and scChatsRefreshInviteCode. Callers rely on responseData.invite.secret after a refresh, and on response.data when checking for pending invites. The numbered "Alt2" name hides all of this. The numbering also invites someone to swap it for Alt or Alt3 and break parsing.

I am renaming the class to describe its purpose, keeping the fields and @SerializedName annotations exactly as they are, so JSON binding stays the same. I am not merging it into ScChatsResponseModel, because the list-versus-object conflict on "invites" is the very reason it exists. Every reference has to move with it: the imports and the two return types in ScChatsAPI, ScDialogInviteActivity's observer, and ScMessageFragment's observer. Other references probably exist and still need a project-wide search. A quick test should parse a sample listInvites response and a refreshInviteCode response, and assert that invite.secret and data populate as before.